The gold star award test taps through the dialog but never checks what the dialog shows. It should confirm that the dialog's title names the gold star award and that its subtitle says three gold stars remain. Then a regression in that header text gets caught.

The test in ThreadGoldStarTest seeds a thread and waits for "Welcome aboard" to appear in a row. It then clicks message_compose_gold_star and uses a local tap helper. That helper finds the GoldStarDialogFragment by the "goldstar" tag and walks its views. It takes the first TextView whose text matches, then clicks the first view with a click listener, starting at that TextView and going up through its parents. Nothing checks the dialog's header, so a wrong title or remaining count would pass unnoticed.

I'll add a SignedIn.waitFor right after the click, before any taps. It looks up the fragment by the same tag and requires its view to be non-null. It then reads the fragment's bindings and compares title against R.string.award_gold_star. It also compares subtitle against getQuantityString(R.plurals.award_gold_star_remaining, 3, 3). Using the resources instead of literal strings keeps the check safe across locales and plural rules. Waiting is needed because the dialog shows asynchronously. I assume the fragment exposes a bindings property with title and subtitle, and that still needs a look. The count of three probably comes from the seeded data.